Across the presenters, parameter names no longer say what the values are. In RalvoVexDetailPresenterImpl, toggleAttention takes "off" when it is really an attention type sent with an id. Rename such parameters so they match what the model calls expect, without changing behaviour.

Right now toggleAttention(int off, String id) in RalvoVexDetailPresenterImpl shows loading, then passes both arguments to model.addAttention in the same order. "off" suggests a boolean-like switch, but the int is the attention type. The view never uses it anyway, because showAttention takes the attention value from the server response. Other presenters use their own misleading names for the same call, such as shopId/modeId, attention/platName, and personalID/otherID. I'll use type and id everywhere, including in the RalvoVexDetailPresenter interface and its javadoc and in the inline comment that mentions "off".

This is a rename only. Argument order, the showLoading call with no null check, the getView() null checks in the callbacks, and the code == 1 check all stay as they are. I'm not adding any validation. Parameter names don't affect Java overriding, so callers need no changes. A test should still pin down that addAttention receives the type and id unchanged and that showAttention gets the server's value.